The video playback screen no longer builds. It imports a join-point factory, a choice-option type and a permission checker from short, unclear packages that the project doesn't provide. It also calls MD5 and join-point helpers by names that nowhere else in the app uses. The screen should build against the AspectJ runtime and the app's own helper classes, as the chat screen is being moved to do. The "save to album" action must still ask for storage permission first, and downloaded videos must keep the file names they get from their URL.

Right now the activity builds its AspectJ static join point in initAspectJ through a JoinPointFactory from the hm package, calling makeStaticPart and makeMethodSignature for saveToAlbum at line 332. i0 then gets the live join point from JoinPointFactory.makeJoinPoint and passes it, with PermissionChecker.aspectOf() from z5, into the around-closure. ChoiceOption comes from jb, and the download file name is Md5Utils.md5(url) plus the default name. None of those unclear packages or method names resolve, so the class fails to compile.

AspectJ's own org.aspectj.runtime.reflect.Factory already does this job through makeSJP, makeMethodSig and the static makeJP. The chat activity is being switched to that same Factory, so I am using it here too instead of writing a local wrapper with the old names. The permission checker goes in the aspect package. It keeps a static aspectOf(), reads the @Names permissions, asks for them through SysPermDialog, and only calls proceed() when they are granted. That lets the existing call site in i0 stay as it is apart from the import. ChoiceOption moves to the choice package. The hashing call becomes Md5Utils.md5String.

The signature strings, the line number 332, the closure flags 69648 and the SaveToAlbumRunnable wiring all stay unchanged. I still need to check that md5String returns the same digest format the old md5 call produced. If it doesn't, files already downloaded would no longer be found under their cached names. Other users of the old PermissionChecker and JoinPointFactory packages probably need the same treatment, so I will search for them.

A test should pin down three things. The file name is null for an empty URL, and otherwise it is the MD5 string plus defaultFileName. With WRITE_EXTERNAL_STORAGE granted, i0 reaches saveToAlbum. With that permission refused, saveToAlbum never runs.